The app-side constants object no longer fits the code around it. The region-config accessor still reaches into a nested field of the debug controls that is no longer there. The URL config property is named unlike its neighbours. Some callers ask whether the app is in the background in call form, and the object only offers a property. The module should build again with no change in behaviour.

Today `APP_CONFIG` reads and writes `debugs.RFConfig` in its debug branch, and that nested field probably no longer exists on the debug controls type. Because `debugEnabled` always yields false, the core module's `APP_CONFIG` is what callers actually get. So I only need the debug branch to type-check. I will return `debugs` itself as an `RFRegionConfigs`, and on set replace it with a new core `DebugCtrls(value)`; this assumes that type is an `RFRegionConfigs`, which still needs a check. I rewrite the doc comment to match.

I rename `FullUrls` to `fullUrls`. Its getter still returns the core `FullUrls`, and the setter still keeps the backing field in step. Every caller of the old name in this module needs a look. For callers that use call form, I add `isAppInBackground()`. Its JVM name has to be `appInBackground`, because the property's getter already takes `isAppInBackground` on the JVM, and without the new name the two would clash. A test should check that `APP_CONFIG` get and set still go to the core value, that `fullUrls` returns the core URLs, and that the function tracks the property after it is set to true and to false.